Several Robolectric test classes (SceneJobsTest, GroupJobsTest, DeviceControlJobsTest, PersonalJobsTest and probably others) each carry their own private helper for reading the latest toast's text. Many also have their own way of reading which resource an ImageView's drawable came from. The copies have already drifted apart: one version throws when no toast has been shown instead of returning null. I want one shared way to read these, available to every test through the common test robot, so the tests behave the same and a future fix only has to be made once.

Right now SceneJobsTest has a private static toast() that asks ShadowToast.getLatestToast() for the latest toast. It returns null if there is none. Otherwise it finds R.id.message_text in the toast's view and returns that text. For drawables, it inlines shadowOf(((ImageView) rowPart(...)).getDrawable()).getCreatedFromResId() at the call site. GroupJobsTest and DeviceControlJobsTest have near-identical toast() copies. GroupJobsTest also has a private drawn(ImageView), and DeviceControlJobsTest has shownRes doing the same cast and shadow lookup. PersonalJobsTest's toast() is an instance method with no null check, so it would throw a NullPointerException if called before any toast exists. That test guards against this by waiting on ShadowToast.getLatestToast() first.

The need is duplication, plus the drift it has caused. AppRobot is already the helper every one of these tests holds, and they already call static members on it such as AppRobot.app(). So the natural home is two static methods there, toast() and drawn(View). I make drawn take a View and cast to ImageView inside. That way callers can pass findViewById results or rowPart(...) directly without casting at each site. I use the null-returning form of toast() because several tests poll it inside waitFor lambdas, or check toast() != null, before any toast has appeared. An alternative would be a shared base class for the tests. But the tests already compose AppRobot rather than inherit, so static helpers fit better.

In this file, the private toast() goes away and every call becomes AppRobot.toast(). That covers the over_max and no_dev_create checks, the common_errcode_999 " (37)" check and the add_device_first check. The ImageView lookup in the first scene test becomes AppRobot.drawn(rowPart("Movie night", R.id.iv_img)). The imports of ImageView, Toast and ShadowToast are then unused and should go. TextView stays, since other code in the file probably still uses it. shadowOf is still needed for getNextStartedActivity.

The other test classes get the same treatment. GroupJobsTest drops both helpers. DeviceControlJobsTest keeps shownRes but delegates it to AppRobot.drawn. PersonalJobsTest switches to AppRobot.toast(), and it still uses ShadowToast directly in its wait condition. In AppRobot, the new methods need TextView, View, R and shadowOf in scope. I should check that those imports exist there, or use fully qualified names for the rest as needed.

No behaviour should change for the tests in this file. The same assertions should pass with the shared helpers. The one semantic difference is in PersonalJobsTest: toast() now returns null where it used to throw, which only matters if it is reached with no toast, and the existing wait prevents that. Running the affected test classes unchanged in intent is the check I need.